The home tab test for new accounts, which checks the unmeasured state, cannot get through setup. When the home container fragment is added, the hold page tries to load its loading box into a view that the test's bare host activity lacks. The test should give that view so it can reach its real assertions.

The test builds a plain FragmentActivity with Robolectric and adds HomeContainerFragmentV5 to android.R.id.content. In the app, the container's layout holds a view with id gif_view, and the hold page loads its loading box into it. That view never exists in the empty test host, so the hold page's lookup probably fails before the test reaches the unmeasured-H checks.

I could change the fragment to tolerate a missing view, but that would hide a real coupling in production code just to suit the test. Instead, the test's host gets what the real layout gives. I add a small ImageView with id R.id.gif_view through addContentView, sized 1 by 1, before committing the fragment. A comment notes why it is there. The image loader setup that the diet search test now does at startup may also matter here, so that needs a look. The assertions stay as they are. They should still check that a new account's home tab shows the unmeasured state.